The label screen's adapter compiles against the slide-list library through single-letter names: it extends a class called a_2, calls f(position) to build rows, and overrides a, b and c for the front, left-back and right-back layouts. These names say nothing and break whenever the library's names move. The adapter should use the library's descriptive API, with the same per-position behaviour.

Today LabelAdapter extends com.roamer.slidelistview.a_2. In getView it inflates a missing convertView with f(position). It overrides a, b and c to return R.layout.row_label, 0 and R.layout.row_item_delete for every position. The class comment even has to refer to them as a, b and c. The real cause is that the adapter is coupled to meaningless library names. Other code probably has the same problem, such as the update HTTP helper that calls OkHttpUtils through single-letter names. So I am moving the adapter to the descriptive names: SlideBaseAdapter, createConvertView, getFrontViewId, getLeftBackViewId and getRightBackViewId. I will also fix the comment to match.

This is only a rename. The return values stay the same, including 0 for the left back view, which probably means there is no left swipe panel. It has to line up with the library's real method signatures. If any @Override does not match, compilation fails, so a build is the first check. A quick test should confirm that label rows still render from row_label and still show the delete panel when swiped right. I still need to look for other subclasses of a_2 elsewhere in the project.